TwoAnchorConstraint, the constraint block that places an element between two anchors, is written against opaque accessors such as i(), g(), c(), d(), e(), b(), a() and r(), with Companion.a(...) calls that pass trailing flag arguments. Nobody can tell which edge links to which without outside knowledge. This makes the layout logic hard to review or change.

It should read in terms of the standard Compose ConstraintLayout API: top, start, bottom and end anchors, and a fill-to-constraints width. Layout behaviour must stay the same. The other constraint blocks in the codebase are being moved the same way.

Right now `constrain` makes four anchor links. Two go through `HorizontalAnchorLinks.Companion.a` and two through `VerticalAnchorLinks.Companion.a`. Each call takes an accessor on the scope, an accessor on `anchor` or `endAnchor`, two zero floats, and trailing `6, null` arguments. Then `r(Dimension.Companion.a())` sets the width. The existing comment says the width fills the space between the two anchors, overriding the 0dp width on the modifier. So I read `r` as the width setter and `Dimension.Companion.a()` as fill-to-constraints.

Mapping the edges is the risky part. The other constraint blocks being converted the same way help here. There, `i()` on the scope is paired with `.a()` on a reference and becomes `getTop()` linked to `getBottom()`. Also `g()` becomes `getStart()`, `d()` becomes `getEnd()`, and the parent's `d()`/`b()` become its start and end. Carrying that over, this block links:
- top to the anchor's top,
- start to the anchor's end,
- bottom to the anchor's bottom,
- end to `endAnchor`'s start.

The letters on the anchor side (`e()`, `b()`, `a()`, `d()`) don't line up neatly with the scope side. So I'm checking each one against the intent: the element sits after `anchor` and before `endAnchor`, vertically aligned with `anchor`. The mapping above matches that. I'll express every link through `ConstraintValues.linkTo`, as the sibling blocks do, with zero margin and zero gone-margin, rather than calling the anchorable types directly. That keeps one style across files and drops the default-mask arguments.

The imports move to `androidx.constraintlayout.compose`. `HorizontalAnchorLinks` and `VerticalAnchorLinks` are no longer needed here. A test or screenshot check should confirm the element's left edge meets the anchor's right edge, its right edge meets `endAnchor`'s left edge, its top and bottom match the anchor, and its width fills the gap.